Some KDoc comments in the editor's text-layer code and the template text model no longer earn their place. The class summary on TextLayerView and the note on its PX_PER_SP constant are examples. They restate what the names and code already say, or they pin down details that may drift. The wanted outcome is leaner source with these comments gone and behaviour unchanged.

TextLayerView carries a one-line KDoc describing it as a text layer drawn into a bitmap and placed by its transform. Its companion constant PX_PER_SP, set to 4f, has a note about text pixels per sp in a 1080 px wide design. The template Text data class and the internal writeFloat helper carry similar one-liners. I plan to delete these comments and leave the declarations themselves alone. The values, including PX_PER_SP and PADDING, and the parcel writing logic all stay as they are. I am not rewording the comments instead, because the aim is to drop prose that duplicates the code.

This only removes comments, so compiled behaviour cannot change and there is nothing new for a test to pin down. Existing tests should still pass as they are. Other files in this cleanup need the same treatment, and I should check that no doc generation step relies on these KDoc entries.